The TrainingRepositoryImpl_Factory class implements a factory interface and takes provider parameters whose types have unclear short names (je.c_2 and a_2). Readers cannot tell what these types are. The wanted outcome is a class built on the standard Dagger Factory and javax.inject Provider types, so that its dependency-injection role is plain and it matches the other factory classes being converted alongside it.

Right now TrainingRepositoryImpl_Factory implements je.c_2<TrainingRepositoryImpl>. It stores two providers typed a_2, one of TrainingApi and one of RealmHelper. Its get() calls newInstance with trainingApiProvider.get() first and realmHelperProvider.get() second. The static create method wraps a new factory around the same two providers. The logic is already fine. The problem is only that the type names are opaque. Other factories such as StockReportAdapter_Factory, MetricRepositoryImpl_Factory and AuditAnswerViewModel_Factory are moving to Factory and Provider at the same time, so this class should move with them.

I will replace the og.a_2 import with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<TrainingRepositoryImpl>, and every a_2 will become Provider in the fields, the constructor and create. I am not adding wrapper types or adapters. A straight swap of the signatures leaves the behaviour untouched: a new instance on each get(), the API read before RealmHelper, and no null checks.

Callers that build this factory with a_2 instances will need a look. They probably have to pass Provider instead, and the bindings module likely needs updating too. A test should check three things: get() returns a fresh TrainingRepositoryImpl on every call, it invokes both providers in that order, and create yields an equivalent factory.